Tweet actions such as like, unlike, delete and dislike can only be reached through the `TweetActions` holder object, so every presenter call site reads `TweetActions.dislikeTweet(...)`. We want them callable directly from the `tweet.action` package, with no change in behaviour.

Today each presenter imports `TweetActions` and calls through it. Examples are `TweetActions.dislikeTweet(id, grade ?: 0)` in the trend and card presenters, `TweetActions.deleteTweet(it)` in `DeleteTweetPresenter`, and `likeTweet`/`unlikeTweet` in `TweetDetailPresenter2`. The object adds nothing except a namespace the package already gives. I'll make these package-level functions in `com.lorrenia.quasato.tweet.action` and import each one by name. I could instead keep the object and import its members. That still leaves a needless singleton, and the call sites would look the same anyway. `TweetDeletedEvent` and `TweetDislikedEvent` stay as imported classes from the same package.

Every caller has to switch its import and drop the `TweetActions.` qualifier, including the named-argument call in `TrendTweetPresenter2`. Behaviour must not move. A null tweet id still sends nothing, a missing grade is still sent as 0, and the same callbacks subscribe. Any Java callers would probably now see a generated file class, so that still needs a look. A test should check that `dislikeTweet` still issues the same request with grade 0 when the grade is null.